The location builder cannot carry light state, level or floor reference, route timing, or a measured value with its accuracy. Callers that produce or consume locations lose this information on the way through. The builder should hold these fields so they reach the built location data.

Right now LocationBuilder is a plain mutable holder with public fields such as snapUncertainty, snapDistance, platformTilt and the isMock and isFromGps flags, and there is nowhere to put lighting state, a level reference, route timing or a measured reading. I add public fields in the same style. lightState, levelReference and routeTiming are object references that default to null, which means "not known". measuredValue and measuredAccuracy are OptionalDouble values initialized to LocationData.EMPTY, like the snap fields, because zero is a meaningful reading and must not stand in for "absent". This needs imports of RouteTiming from app.routing and LevelReference from features. LightState is not imported, so it probably lives in the same package as the builder or is nested; I still need to check that.

Adding fields alone does nothing. The build step, probably somewhere that constructs LocationData, has to copy these fields across, and any copy or reset path on the builder has to carry or clear them too. I need to confirm that LocationData can accept them. A test should build a location with each field set and with each field left unset, then check that values pass through and that unset optionals stay empty.